The app needs a set of new screens: a login that accepts an email or phone number, a PIN lock that the correct PIN dismisses, plus change-PIN, conversation, form, location and settings screens. The main screen, its menu and the child rows of the group list also need new versions. Today the resource class has no entries for any of these, so code that uses them cannot compile.

The resource class currently maps each drawable, id, layout, menu and string the code uses to an integer. The new code reaches for names it does not have yet. LoginActivity inflates `activity_login`. PinActivity inflates `activity_pin_c`, wires `button_pin` and shows `message_wrong_pin` when the PIN is wrong. MainActivity switches to `activity_main_c` and `menu_main_c`, and ListGroupAdapter inflates `row_child_c` for child rows. I am adding the entries for these, and for the other new layouts (change PIN, conversation, form, location, setting, loading and retry views, location item), to the matching nested classes. The new drawable `ic_send_c` and the strings `label_open`, `label_pin` and `label_server` go in at the same time. I keep the existing entries such as `activity_main`, `menu_main` and `row_child` in place rather than renaming them, so any other code that still refers to them keeps building.

Each new value must be unique within its type and must not collide with any existing constant. The ones nearby, like `activity_definition` and `definition`, are distinct, but I still need to check the whole class. The matching XML resources and the other new activities probably have to exist too, and that still needs a look. A test should confirm that the project builds and that the PIN screen inflates `activity_pin_c`. It should also confirm that a wrong PIN shows the `message_wrong_pin` text and clears the field, and that the main screen inflates its new layout and menu without a missing-resource error.